Date helpers are split across two utility classes, DateUtils and DateUtils2. Callers sometimes import both, and it is unclear which class holds which helper. We want one date utility class that every caller uses. The alarm clock setting screen, the device rest screen and the ECG/PTT recording code should keep behaving as they do now.

The alarm setting code calls DateUtils2.isTimeAhead with the picked hour and minute plus a fixed "01" seconds. If that moment is still later than now, it takes today's date parts from getCurrentDateTimeParts. Otherwise it takes tomorrow's from getTomorrowDateTimeParts, then writes the year as an offset from 2015 into alarmArray. I want these helpers, along with formatCurrentDate, to live in DateUtils so there is only one class to look in. I am moving the methods rather than having DateUtils delegate to DateUtils2, because delegation would keep the split alive. The parts arrays must keep the order year, month (1-based), day, hour, minute, since callers index into them. isTimeAhead must still return false on a parse failure. The tomorrow variant has to roll over at the end of a month and at year end.

Every caller needs its import and calls switched: this activity, DeviceRestActivity, PttTestActivity, BloodTestFragment and ECGWatchActivity. I also need to check for any others. BloodTestFragment already imports DateUtils, so its DateUtils2 import simply goes. Tests should pin the array order, the December 31 rollover, the behaviour of isTimeAhead with a past time and a future time, and that formatCurrentDate returns null for an invalid pattern.